In HomeActivity, onCreateOptionsMenu keeps the value returned by super in a local called bool. The name says nothing about what it holds. I want it renamed to something that says it is the result returned to the caller, with no change in behaviour.

Today onCreateOptionsMenu gets the menu inflater and stores super.onCreateOptionsMenu(menu) in a local named bool. It does this in both branches of the null check on the inflater. Only when an inflater exists does it also inflate R.menu.refresh_item, and then it returns the stored value. The name bool only repeats the type. It says nothing about the value being the super result handed back to the caller.

I'll rename it to result everywhere it appears and leave the control flow alone. Both branches call super the same way, so they could be merged. That would be a structural change, though, and this pass is a naming cleanup only, in line with similar local renames elsewhere. It makes no difference to what the method returns or to whether the refresh item appears, so a test only needs to pin down that the super result is still returned and that refresh_item is still inflated when an inflater exists.